The wish tab and the wish editor do not build against the shared ad, storage and list-adapter APIs the rest of the app uses. They still call old helpers: a cache-manager banner and preload, an ad-loader banner, and TagStore's tags/getAll/insert/update. They also import wish and adapter types from retired packages. Move both screens onto the current APIs so the tab shows the real wish count and opens both screens, and so saving and editing wishes keeps working.

CalendarFragment still calls CacheManager.showTopBanner for the top slot and CacheManager.preload for the interstitial. It reads the wish count from TagStore.tags. WishEditActivity has the same problem with AdLoader.showBanner, TagStore.getAll/insert/update, setNewData and ClickBinder.OnClickListener. It also imports WishBean and QuickAdapter from packages that are being retired. I am replacing these with what the rest of the app uses. The banners go through AndroidUtils.loadNative, and the preload becomes AndroidUtils.loadInterstitial(activity, null), since the fragment has no follow-up action. Storage goes through TagStore.loadTags/addTag/updateTag/removeTag, and the adapter moves to the BRVAH BaseQuickAdapter with setNewInstance. I keep the old local names with aliased imports, ContentItem as WishBean and as TagItem, and BaseQuickAdapter as QuickAdapter, so the bodies of both screens barely change. The "isFirst5" flag logic and the count refresh in onResume stay as they are.

In TagStore, an entry is identified by its position. addTag replaces an entry with the same position. updateTag ignores positions that are not stored. Removing the last entry leaves the "wish" pref as an empty string. The count in onResume has to call loadTags() each time, because other activities write to the store. Tests should cover those store semantics. They should also check that the fragment shows "1" after one add and that tv_xy and tv_xyc start WishEditActivity and WishActivity. For the editor, a new wish should get the "记录心愿" title, the "写于" date, the empty-content toast and a working tag dialog.